Several methods in the Vector class build their result through throwaway local variables. Some are set to zero and then overwritten straight away, others exist only to be returned on the next line. The angle calculation, GetBetragByX/GetBetragByY and GetYByX/GetXByY all read more verbosely than the maths they express, and this makes the class harder to scan and review. These methods should be tidied so each returns or declares its value directly, with identical results for every input.

Right now the angle routine declares PunktProdukt as 0 and assigns the dot product of P_Vector and P_Null on a later line. GetBetragByY and GetBetragByX compute (tmp − P_Start) divided by the matching P_Vector component into fBetrag only to return it. GetYByX and GetXByY declare fY = 0, compute fFaktor, store GetY(fFaktor) or GetX(fFaktor) into fY and return that. It's all dead initialisation and pass-through variables. GetXByY even stores an X value in a variable named fY, which is misleading. I'll fold each into a direct initialisation or a direct return. I'm keeping fFaktor because it names the parameter along the line, and inlining it would hurt readability. I'm leaving the angle formula itself alone.

This is purely mechanical, so behaviour has to stay bit-for-bit the same. The float arithmetic and the order of operations are unchanged. Division by a zero P_Vector component still gives Infinity or NaN as before, and I'm deliberately not touching that here. The other files changing alongside probably get the same cleanup and need nothing extra for this class. A test should pin the outputs of GetBetragByX/Y, GetYByX, GetXByY and the computed angle for a few known vectors, including an axis-parallel one, so any slip in the refactor shows up.